The reverse-routing reference class for the Manager controller, and the code around it, call helper singletons with opaque names such as aKn, aEn and apZ. Someone reading a HandlerDef construction cannot tell what builds the parameter-type list, what turns classes into binders, or what supplies the trailing argument. These names also appear in other files: the URL-building reverse router, the MongoDB URI utilities and the search handler. I want these helpers to have descriptive names everywhere they are used. Behaviour must not change. Routes, HTTP methods, path patterns and comments stay exactly as they are.

Each method in this ReverseManager returns a HandlerReference. It has three parts: an anonymous AbstractFunction0 that calls Manager$.MODULE$, a HandlerDef, and a trailing value from apZ.MODULE$.a(). The HandlerDef takes the controller name, method name, a ParamType, the HTTP verb, a comment string (" Manager" for dashboard, empty for the rest) and a path pattern assembled with JsScriptBuilder. The ParamType comes from aKn.MODULE$.a(aEn.MODULE$.a(new Class[]{...})), wrapping one or two String.class entries. The code works. The trouble is that aKn, aEn and apZ say nothing about their roles.

Going by how they are used, aKn turns a sequence into a ParamType, so ParamTypes is a fair name. aEn is wider: it also provides c(...), which yields a JsParamBinder in the URL-building ReverseManager, plus d(...) and f() in MongoUtilImpl, and a(String) in SearchAsyncFunction. So it acts as a shared lookup and conversion object. I'll call it JsBinderLookup, after its most visible use, though the name probably doesn't capture every call. apZ.MODULE$.a() fills the last HandlerReference slot, which I take to be an empty filter or modifier list, so NoFilters. I should confirm that reading of its return value before settling on the name.

I could add local static aliases or wrapper methods in this one file and leave the singletons alone. I'd rather not. The same identifiers show up in several files, wrappers would hide the real types, and a reader of the other call sites would still see aEn. A single rename applied across every reference keeps one vocabulary for the whole project. For the same reason the other cryptic helpers used alongside these get names: aDY becomes HandlerLookup, aEt becomes PairBuilder, and aez becomes EventSources. Names I don't yet understand, such as aDV, aFK and acd, I'm leaving as they are. Guessing wrong would mislead more than keeping them opaque.

The risk is whether the rename is complete, not how it behaves. Every import and every MODULE$ reference has to move together, including the ones in anonymous inner classes and string-building chains. One missed site breaks compilation, which is at least easy to notice. Member names stay unchanged: a, c, d and f are still called with the same arguments, so overload resolution and the (ParamType) and (JsParamBinder) casts behave as before. The path patterns, such as "$email<[^/]+>/apps/$app<[^/]+>/delete", and the verbs GET and POST must be kept character for character. I also need to check that no reflection, serialized form or string refers to the old class names. If anything does, a compile-time rename won't catch it.

Beyond this file, the rename must reach the reverse router that builds Call objects, MongoUtilImpl, SearchAsyncFunction, the singleton definitions themselves, and any other file that imports them. A project-wide search for each old name, with no remaining hits, is my completeness check.

For tests, the important properties are stability. Each ReverseManager method should still produce a HandlerDef with the same controller, method, verb, comment and path pattern, and a parameter-type list of the same length. The URL reverse router should still produce the same Call URLs, with email and app URL-encoded as before. MongoUtilImpl's URI parsing should still split "u:p:q" into user "u" and password "p:q", and give an empty password for "u:". If these pass and the build compiles cleanly, the rename is behaviour-neutral.